The base activity tracks its open screens, but other code has no way to close one screen by name, or to close everything except one screen so that screen is shown again. Flows such as returning to a specific page after a multi-step process need both, without each caller walking the tracking map itself.

The base activity already keeps mActivitiesMap, a map from an activity's simple class name to a LinkedList of the live instances, so all the state needed is there. I want two static helpers on it. closeActivity(tagName) finishes every instance stored under that name. finishAllTo(tagName) finishes every instance stored under any other key and leaves the named class alone. I key by the simple-name string, matching how the map is already indexed, rather than taking a Class or an instance.

The main edge case is mutation while iterating. finish() probably triggers the destroy path, which likely removes the instance from its list in the map, so I iterate a copy (new LinkedList<>(...)) of each list. The outer entrySet loop in finishAllTo still reads the live map, though. If a list or entry is removed during that loop, it could throw ConcurrentModificationException. How and when removal happens still needs a look. A missing tagName in closeActivity is a no-op through the null check. A test should check that only the matching instances get finished, that the named screen survives finishAllTo, and that there is no crash when several instances share a key.